HeaderReader carries an empty Companion object. It has no members, so it only adds a public static field, a nested class and an import for nothing. Drop it so the class shows only what it actually does, keeping the header-reading behaviour exactly as it is.

HeaderReader builds a public static Companion at class load, through a public constructor that takes a DefaultConstructorMarker and calls the private no-arg constructor. The Companion class declares nothing else, so the field, the nested class and the DefaultConstructorMarker import are dead weight. Nothing in the reading logic touches them. The shared remaining budget, which each returned line's length is subtracted from, and the source field stay as they are. I remove all three together, because the marker type is referenced nowhere else in this file.

The same cleanup belongs in ColorUtilsKt. There, InputValidator has a marker-taking constructor that only delegates to its no-arg constructor, so the validator field can use the plain constructor. Before deleting anything, I still need to search the project for any reference to HeaderReader.Companion or to the marker constructors, since removing public members breaks those callers. A test only has to pin down that line reading and the shrinking budget behave as before.